PreviewPager's constructor depends on `androidx.fragment.app.h1_2`, an opaque helper. It is unclear what it does, and it ties the fragment to an internal-looking class. The view-model owner producer should be written so a reader can see it simply returns this fragment.

Today PreviewPager builds its view-model store provider as `new h1_2(7, this)` and passes it both to KoinViewModelProvider and to FragmentViewModelStoreProvider. It is unclear what the integer 7 selects. My reading is that the producer only has to hand back the owning fragment, which is probably what that case does. That reading still needs a check before I commit to it. I'll replace it with a `kotlin.jvm.functions.Function0` lambda that returns `this` and drop the `h1_2` import. Everything else in the constructor stays as it is, including the `5` arguments, `parametersOf(this)` and the `createLifecycleViewModel` call.

The same pattern appears in LiveStatusFragment and StatusFragment. StatusFragment uses `h1_2(5, this)` with 3 as the provider argument, so I'll convert all three together and keep each one's existing numbers. A test should confirm the StatusViewModel resolves and is scoped to the fragment itself, not the activity, and that the fragment still builds once the import is gone.